Opening media whose Uri has no scheme (a bare file path) crashes on a null scheme. Also, when the fallback chooser opens a file shared through the app's own file provider, other apps can't read it. Both cases should open the media correctly.

Right now the launcher calls uri.getScheme().startsWith("file") directly. A Uri built from a plain path has a null scheme, so this throws before anything opens. A schemeless Uri is really a local file, so on N and later it should go through FileProvider.getUriForFile, the same as a file:// Uri. I'll treat a null scheme exactly like "file" rather than rebuilding the Uri elsewhere. That keeps the conversion in one spot, and new File(uri.getPath()) works for both.

In the chooser path further down, viewChooserExcludingBelrazo gets the data and FLAG_ACTIVITY_NEW_TASK but no read grant. The apps it targets are outside our package, so they can't open a content Uri from our provider. I'll add FLAG_GRANT_READ_URI_PERMISSION only when the authority is packageName + ".fileprovider", so unrelated content or http Uris are left alone. Tests should cover a schemeless path on N+ producing a provider Uri with the read flag, and the chooser intent carrying the grant only for our own authority.